The helper that turns a column value into an SQL literal goes wrong whenever the database reports a type name other than CHAR, VARCHAR or VARCHAR2, INT, INTEGER or NUMBER, or DATE or TIMESTAMP. H2, for example, calls text "CHARACTER VARYING", so text values go out unquoted and the query breaks. Dates are also emitted as an unquoted to_date call with no format. Text should always be quoted and escaped whatever the driver calls it. Dates should become a to_date call that finds the matching row.

Right now makeColumnDBCommunicatable asks TableColumns for the database's own type name and compares it against a few Oracle/MySQL spellings: CHAR, VARCHAR, VARCHAR2, INT, INTEGER, NUMBER, TIMESTAMP and DATE. Any other name falls through to returning the raw value. On H2 a VARCHAR column reports "CHARACTER VARYING", so a value like alpha is pasted bare into SQL, and O'Neil is neither quoted nor escaped. The date branch produces to_date(2020-05-06), which is arithmetic inside an unquoted call, not a string.

I could keep adding vendor spellings to the string checks, but that never ends. Instead I'll switch on the java.sql.Types code, through TableColumns.getJDBCDataTypeOfColumn parsed with Integer.parseInt, because the driver normalizes those codes. I need to check that the method returns a numeric string for every column. Text means CHAR, VARCHAR and LONGVARCHAR plus the N variants; these get quoted with single quotes doubled, and a null value still prints as 'null' as it did before. DATE and TIMESTAMP become to_date('value', 'YYYY-MM-DD'). That assumes callers pass ISO dates, and a TIMESTAMP with a time part would not fit the mask. Numbers and everything else stay as they are. Tests should check that the H2 VARCHAR value 'O''Neil' is quoted, that an INT is left unquoted, and that in Oracle mode the to_date string matches exactly and selects exactly one row.